BonusAmountQuery's Data cannot write itself back out as a response, which Apollo 2 expects every Operation.Data to do. Its mapper also reads getUser through a general entity reader and force-casts the result to GetUser, which is fragile. The query should read getUser with a reader built for its own shape. It should also serialize the user, optional company, optional bonus module and bonus amount back into the same field structure it reads.

Right now the DataFieldMapper reads Data.FIELDS[0] with EntityReader and then force-casts the result to GetUser. If EntityReader ever returns some other entity type, that fails at runtime with a ClassCastException rather than at compile time. I want to use a reader whose return type already is this query's GetUser, so the cast goes away. The !! stays, because getUser is non-null in Data. Other queries in this group are being moved onto their own readers too, so BonusAmountGetUserReader fits that pattern. I still need to check that it exists and returns BonusAmountQuery.GetUser.

Data has no marshaller, so the query can't be written back the way Apollo 2 writes responses. I'll override marshaller() with nested ResponseFieldMarshaller blocks. Each block mirrors the FIELDS array the readers use by index: __typename at index 0, and the child object or value at index 1. Company and bonusModule are nullable, so I wrap each in ?.let. When one is null, writeObject gets a null marshaller and writes the field as null instead of throwing. bonus_available_amount goes through writeDouble. I write everything by hand instead of through some shared helper because the sibling queries GetGalveTraQuery and GetCompanyForBonusModuleQuery are getting the same explicit treatment. That keeps them consistent. The ResponseFieldMarshaller import has to be added.

A test should take a sample response, read it, marshal it, and read it again. The result must equal the original Data in three cases: a full response, one with company null, and one with bonusModule null.